The filtered site and apps admin screen shows stale or mixed results. Its paging offset is shared by every instance of the screen and only ever grows, so reopening the screen or searching continues from an old offset. Search results are also added below the rows already listed instead of replacing them. A fresh open and each search should start from the first page and show only matching sites.

In ResAdminFiltSiteAndAppsMgmt, `scrollon` is static and the `loadMore` listener adds 50 to it before each scroll request. Nothing ever sets it back. A second visit to the screen, or a search after some scrolling, therefore carries the previous offset, and the next scroll skips pages. The search button runs `GetSitesList` with the trimmed text, but `GetSitesList` only appends to `AdminContinentList`. Search results end up stacked on whatever was listed before. The sibling fragment Admin_SiteAndAppsMgmt is getting the same treatment in its `displayList`, and I want this screen to behave the same way.

Making `scrollon` an instance field would fix the cross-instance sharing, but a search still has to restart paging. An explicit reset covers both cases and keeps the static field the rest of the class already relies on. So I set `scrollon` to 0 in `onCreate` just before the first `GetSitesList`. In the search click handler I reset it and clear `AdminContinentList` before fetching. Scroll pages keep appending, which is intended, and the comments on the offset and on the append need updating to match. I still need to check whether the list can hold old rows when the screen is created, and whether a scroll request already in flight can append old rows after a search clears the list. Once `searchanycamp` is 5, scrolling stays stopped as before.

A test should check three things. After reopening the screen, the first scroll asks for offset 50. After a search, only the matching rows are listed. A scroll after a search asks for offset 50 again.